On the home device screen, the goods list's empty state and loading indicator are mixed up. A failed goods request shows the user nothing. Opening a saved taste to edit passes no device IMEI on the home screen, and the office screen passes the device image instead of the IMEI. The home screen should show the "no data" hint only when the list is empty and clear it once goods load. A failed request should show its error message. Both screens should hand the editor the bound device's IMEI. Tests should pin all of this down.

In HomeDeviceActivity the three hint methods do the wrong things. hideLoading calls HintHelper.showLoading, showContent calls HintHelper.showEmpty, and hideHint calls HintHelper.hideIcon. HomeDeviceListCallback calls hideHint when the response arrives and showContent when the goods list is empty. Because both sides are crossed, the empty state happens to work, but only by accident. Anything else that calls hideLoading brings up a spinner instead of clearing it. The callback's failure override is empty, so a failed goods request leaves the screen silent.

I'll make the methods do what their names say. hideLoading and showContent will both call hideIcon, and hideHint will call showEmpty. The callback then calls hideLoading on arrival and hideHint when statusAdapter ends up empty. The failure override will call super.a(e), so the inherited handling passes the error to the listener, which shows the message. I could instead keep the current pairing and just rename the callback's calls, but that leaves hideLoading showing a spinner, and any other caller of these methods would still get the wrong behaviour. Making the methods honest is the fix that holds.

The IMEI extras are the second problem. When a home taste row is clicked, the code puts a null string under "imie". The office screen puts bindInfo.getImage(), which is an image reference, not a device id. So the editor never gets the right device. Home will pass shopInfo.home.imie and office will pass bindInfo.imie. A few comments in the login, logout and exit callbacks describe storing the bound device as "clearing" it. I'll reword those so they match what the code does.

For tests, the home flow should check that the edit intent carries "M2003" as "imie". It should also check that clicking the first status row starts the custom screen with goodsId 1 and pid "L1". A dedicated hint test will call hideHint and expect the hint visible with the hint_layout_no_data text. It then calls showContent and expects the hint hidden. Finally it calls hideHint again, runs refreshBindState, lets things settle, and expects the loaded goods to clear the hint. That last step is the one that catches the callback ordering. A failure test will rewrite the stored home imie to "M404", open the screen, and wait for the current TextToast to read "Not found: imie=M404".

The office flow needs the same imie assertion, and a delete check I'm adding while I'm here. It will save two tastes, "Office" and "Desk", and wait for two rows. It then deletes the first row through the confirm dialog, waits for "Successfully deleted!", and expects exactly one remaining item named "Desk". That shows the list reloads after a delete rather than just dropping a row locally.

I'll also assert that the device photo on the office screen and the device image on the coffee-make screen both have a Glide request whose description contains "img/machine3.png". I can read that through a DrawableImageViewTarget on the view. This probably already passes. It pins the image URL now that the image field is no longer confused with the IMEI. One edge case: the empty check is against getItemCount after setData, so a null goods list is handled by whatever setData does. That still needs a look, but the tests use a populated list and an empty one.